The cross tab request handler is very hard to read and maintain. Nearly every call into the report model uses short, opaque method and constant names such as `ec()`, `F(0)`, `do_()`, `goto_()`, `U(i)`, `if__3()` and `SummaryOperation.j`. From the code alone you cannot tell what is being fetched or set. Bugs in group, summary and formatting handling are easy to introduce and hard to review. I want these calls to read by their meaning: row count, summary count, field lookup by name, sort direction and so on. Behaviour must stay exactly the same.

Today the handler drives the report model through accessors whose names say nothing. Some examples:
- `crossTab.eb()` and `ea()` count row and column groups.
- `ec()` counts summaries.
- `k(i)` and `p(i)` return grid groups.
- `F(0)` and `l(0)` return the first row and column.
- `U(i)` and `S(i)` return group options.
- `if__13(i, j)` returns a cell.
- `char_(name)` fetches an object by name.
- `mr()` returns the field manager, and `goto_()` looks up a field by formula form.

The comments already do the work the names should do. For example, one comment explains that `rowGroupCount` holds `ec()`, "the count used for summaries", and another explains that `k(i)` reads row groups. That is the real problem: the code cannot be followed without these notes, and a swapped `k`/`p` or `U`/`S` would look perfectly plausible.

The fix is a rename across the model API, and this handler adopts the descriptive names:
- `getRowGroupCount`, `getColumnGroupCount`, `getSummaryCount`
- `getRowGroup`/`getColumnGroup`, `getRow`/`getColumn`, `getRowOptions`/`getColumnOptions`
- `getCellAt`, `getFieldObject`, `getLabel`, `getDefinition`
- `getFieldManager`, `getFieldByName`, `getRunningTotalFieldByName`, `getBaseValueType`, `getSummarizedField`
- on the options description: `setGroupNameFormulaDescription`, `setGroupOrderFormulaDescription`, `setSortDirection`, `setGroupPairs`, `setSuppressRowColTotals`
- command factories such as `InsertCrossTabObjectCommand.createNamedCrossTabObject`, `ChangeCrossTabFormattingCommand.create` and `InsertCrossTabGroupCommand.create`

The constants `SummaryOperation.j` and `SummaryType.for_` become `sum` and `NOT_PERCENTAGE_TYPE`. The cast to `SummaryFieldDefinition` stays, and the running-total summary still goes through `jrcFieldManager.a(...)`.

I am choosing a rename over wrapping the opaque calls in local helper methods. Helpers would leave the model itself unreadable for every other caller. The rename is not limited to this file: the other cross tab handler, the group handler and the result field handler move to the same names (`getFieldByName`, `getGroupOptions`, `getCondition`, `isFormulaField` and others). The group handler already reads `rptDefinition.getFieldManager()`, so `mr()` is probably the same accessor under another name. I will confirm that before replacing it.

I will not rename everything at once. Several calls keep their short names for now because I am not yet sure of their meaning:
- `void__2()` on the definition
- `W()` on the row group
- `rY()`, `try__2`, `case_`
- `h()` and `f()` on grid groups
- `ChangeCrossTabGroupAliasCommand.a`, and `a()` for the TopN description

Guessing a name would be worse than leaving them as they are. Some comments still mention the old names, like `ec()`, `k(i)`, `ex()` and `if__4`. Those need a follow-up pass so the comments match the code.

The edge cases are all about preserving behaviour exactly:
- The removal loops read `getRowGroupCount()`, `getColumnGroupCount()` and `getSummaryCount()` once and then remove position 0 each pass.
- The rename loop uses 0-based `getRowGroup(i)` but passes `i + 1` to the alias command.
In the group-options index fix-up, a `rowIndex` equal to `getRowCount()` or `getColumnCount()` wraps to 0, and otherwise `getRowOptions(rowIndex - 1)` or `getColumnOptions(rowIndex - 1)` is read.
- The summary-sort search sets `setGroupPairs` only on the first matching summary and then breaks.
- Non-summary sorts get an empty `IntegerPairArray` and then `setSortDirection`.

Each renamed accessor has to be the exact same method, or these index conventions silently shift.

Tests should pin the observable results, not the names:
- Inserting a cross tab by name and fetching it back.
- Style formatting applied from a copy of the current style.
- Group label updates on the first row and column.
- Specified-order and date-condition group options.
- A summary sort that lands on the correct summary index.
- Full replacement of groups and summaries.
- A rename of a formula, parameter, running total and SQL expression field.

All of these should produce the same report state as before.